The camera's prettify panel only knows the filter arguments that the page's filter part hands it directly. The page's prettify parts never learn when the panel opens or closes, and nothing outside the fragment can ask whether it is showing. The panel should be driven by the prettify config that the page's prettify controllers fill in. It should tell its page when it appears and when it goes away, and callers should be able to ask if it is currently showing. Without this, the page's prettify parts can't react to the panel, and its setup stays tied to one filter part.

Today `PrettifyPanelFragment` is a plain `BaseFragment` with a public `filterArguments` field that someone sets before it is shown. `getLayoutResId` reads `filterArguments.layoutId`. Where the view is set up, the presenter is bound with tagged objects for the filter option, shown items, default config, pause and switch. `onDestroyView` unbinds and destroys the presenter. Nothing leaves the fragment to say it showed or went, so the page cannot follow the panel's life. The new `CommonPrettifyController` fills `config.filterConfig` and the panel tabs in `applyConfig` and subscribes to `PanelShowEvent`, so the panel has to take that config and post that event.

I plan to give the fragment a `PrettifyConfig config` field and a `prettifyContext`, and to derive `filterArguments` from `config.filterConfig` in `onCreate`. This keeps `getLayoutResId` and the presenter wiring unchanged: they still read `filterArguments`. `getLayoutResId` runs after `onCreate`, so the field is set in time. The fragment will implement `PrettifyPanel`, with `isShowing` meaning added and not hidden.

For notifications, I could push `hiddenChanged` to the page. But the page's prettify parts are separate controllers that already register on EventBus, so I post a `PanelShowEvent` instead. It carries the page type read from the `"page_key"` argument and the activity, so each page can tell which events are its own. I post `shown = true` right after the presenter binds and `shown = false` at the start of `onDestroyView`, before unbinding, while the activity is still attached. The event's last flag is passed as true. What that flag means on the receiving side still needs a look.

There are a few edge cases. `config` must be set before `onCreate`, or it throws. The arguments must carry `"page_key"`, or the event carries a null page type, so whoever builds the panel needs checking. Hiding and showing through `hiddenChanged` posts no event, only view creation and destruction do. Tests should check that `filterArguments` is the config's `filterConfig` and that one event per show and per teardown carries the right page type and shown flag. They should also check that `isShowing` follows added and hidden state.